Food's deserialization code casts the results of din.readSaveable and din.readSaveableArray for foodActivityDetail, specifications and practices, even though the reader passed in already fixes the element type. The casts are noise, and the array ones are fragile. Deserialization of Food should read these fields without explicit casts and behave as it does today.

Right now Food casts readSaveable to FoodActivityDetail and readSaveableArray to FoodSpecification[] and FoodPractice[]. The cast only makes sense if these methods return a loose type. The Commodity and AllDeviceInfo readers are being cleaned up in the same way, which probably means readSaveable and readSaveableArray now return the READER's type, so I still need to confirm that for Food. The array cast is the risky one. It only works if readSaveableArray builds the array through the reader's newArray. If it used a plain Saveable or Object array, the cast would throw ClassCastException. Food's catch on Throwable would then hide that failure.

I am removing the casts rather than keeping them as a safety net, because with typed readers the compiler already checks the assignment. The fields and reader constants stay as they are. A test should round-trip a Food that has a non-null activity detail and non-empty specification and practice arrays. It should check that the elements come back as the right types and that the empty or null cases still work.